FundTransactionInfoDialog, like the other investment screens, no longer builds against the current shared view-binding holder and generic adapter helpers. It needs to compile and behave as before: same inflated dialog view, and the same info-row list reused across view recreation.

Today onCreateView calls initBinding as an extension on the freshly inflated DialogFundTransactionBinding, passing the dialog as owner. The lazy controller calls GenericHypeAdapter.create() with no type argument and relies on the declared GenericHypeAdapter<InfoRow> type for inference. Probably the holder now exposes initBinding as a plain function that takes the binding and the owner. The create factory apparently no longer infers its type from the property type, so both call sites break. Sibling screens need the same fixes, so I apply the same pattern here instead of a local wrapper.

I change the call to initBinding(binding, this) and write create<InfoRow>(). The register call on layout_hype_text_view_regular and its row binding stay the same, including the data as InfoRow cast. Nothing changes at runtime. The check is that the module compiles and the dialog still shows its rows. Other screens still on the old call shapes probably need the same fix.